In the automatic sync settings dialog, if I turn sync on, type an encryption key, press OK, get told the key is refused, and then press Cancel, my stored sync settings are no longer what they were before I opened the dialog. Sync can end up switched on, or the saved key replaced, even though I never confirmed anything. Cancel should mean nothing changed: sync enabled, encryption enabled and the saved key should all stay as they were. A refused OK must never leave half-applied preferences behind, because a wrong key could break later sync or restore.

As I read it, SyncSettingsDialog's OK handler writes the form values into the DataConfiguration from PreferencesStore as it goes: the sync flag, the encryption flag and the key. Only after that does it check the key. When the key is refused, the dialog stays open for correction, but the earlier writes have already reached the shared preferences. Cancel probably just closes the window and does nothing to undo them. The visible result is that an OK refused and then a Cancel behaves like a partial save.

The cause is the order of operations. Validation needs to happen before anything is written, and the write needs to be all or nothing. I want OK to read every field into locals, validate the key, and return early, leaving the configuration untouched, if the key is refused. Only once everything passes should it set "sync.enabled", "sync.encrypt.enabled" and "sync.encrypt.key" together. Cancel then has nothing to undo. Another approach fits the existing shape: take a snapshot of the three properties when the dialog opens and restore them on Cancel. I am not choosing that. It leaves a window during which other code reading PreferencesStore sees values nobody confirmed. It also depends on every exit path, including closing the window, remembering to restore.

There are edge cases. If sync is off, the key is probably not validated at all, and OK should still save just the flags. The refusal notice matters for the test too. The test presses OK and then Cancel inside a single invokeAndWait. If the refusal were a modal dialog shown on the event thread, the second click would never run. So the current notice needs a look: it should be inline in the dialog, or at least not block that sequence. The enable toggle might also write straight to the configuration from a listener, outside OK. That needs checking too, since the test asserts that "sync.enabled" stays false.

The test belongs with the other sync tests in DatabaseSyncTest. It opens a FreshDatabase and seeds the stored configuration with sync off, encryption on and a known key. It shows the dialog through invokeLater, because show() may block. Then it polls in short sleeps, for a bounded number of tries, for a showing JDialog whose title matches Messages.getLocalizedString("menu.synchro.auto"), and collects the dialog's components recursively. On the event thread it clicks the button labelled "lib.sync.enable", puts a short key into the first JTextField, clicks "word.ok", and then clicks "verb.cancel". Finding buttons by localized text keeps the test independent of component names.

What the test pins down is simple. After that sequence, "sync.enabled" is still false, "sync.encrypt.enabled" is still true, and "sync.encrypt.key" still equals the seeded key. That one scenario covers both the premature write in the OK handler and any write made by the enable toggle. A successful OK path is not covered by this test. It may deserve its own check later that all three values do land together.